In the team list, a member with no real name sometimes shows another member's masked real name. This happens because rows are recycled while scrolling. A member with an empty real name should show a blank real-name field, so the list never shows misleading names.

In the adapter's convert logic, `tv_realName` is set only when `StringUtils.isEmpty(item.getRealName())` is false. In that case it shows the first character followed by one asterisk per remaining character. When the name is empty, nothing is written. The existing comment already admits that the recycled row keeps its previous text. Because `BaseQuickAdapter` reuses view holders, a row that last showed "张**" keeps that text for a member whose real name is blank. The other TextViews are always set, so only this one leaks stale content.

The smallest fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then the filled-name path would need to make it visible again, and that means more state to reset. I'll update the comment to match. A test should bind a row with a name and then rebind it with an empty or null name. It should assert the field ends up empty and that masking still works for a non-empty name.